When the CodeWarrior File Associations window is closed with the title-bar close button instead of OK, the thread that called guiInstall stays blocked forever, so the installer hangs. Closing the window should act as "register nothing": the frame goes away, no associations are written to the registry script, and guiInstall returns normally so installation can continue.

Right now guiInstall builds the frame and panel with makeGUI and shows them. It then does a bare p.wait() inside synchronized(p), and only clickOK's notify releases it. Nothing listens for the window closing. Depending on the frame's default close operation, the close button hides or disposes the frame, or does nothing. In every case the monitor is never notified, and the caller stays parked. The simplest fix is a WindowAdapter on the frame whose windowClosing does notifyAll on the same panel under its monitor and then disposes the frame. It deliberately does no registry work, so closing writes nothing. To capture them in the anonymous class, p and frame have to be final. Changing the default close operation alone would not help, because the waiting thread would still never wake. The sibling CWGUIChoice class has the same wait/notify design and needs the same listener, and the comments about what releases the wait should mention closing.

The existing wait has no condition check, so a close before the wait begins would be lost, and a spurious wakeup returns early. I am not fixing that here. But the test must account for it: run guiInstall on a daemon thread and poll its stack trace until it is in Object.wait under guiInstall. Then post WINDOW_CLOSING to the showing frames, join the thread under a test timeout, and assert that the registry.reg length is unchanged.